The shuffle photos view model and its factory take an integer called folderId. That integer is not a folder id. It is a feed selector that chooses between all photos and favorites. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it means, and the behaviour should stay exactly the same.

ShufflePhotosViewModel takes an Int and uses it only in loadData. There it goes through ShuffleFilter.isAllPhotos and ShuffleFilter.isFavorites to pick loadFolderPhotos or loadFavoritePhotos. Any other value only logs a warning, and photos is never set. So the value classifies the feed; it does not identify a folder. I am renaming the constructor property to feedType and updating the KDoc so it describes choosing by feed type. The property is a public val, so anything reading viewModel.folderId needs a look and will fail to compile until it is updated. The factory ShufflePhotosViewModelFactory passes the same value through, so its parameter and doc get the same rename.

I am keeping the warning text "unsupported folder: id=" as it is, so existing log output stays stable. Only the interpolated variable changes. The type stays Int and the branching is untouched, so no new tests are needed. Existing tests that build the view model with a named argument probably need updating.